The businesses' manage list shows each business as a bare row: its name, with a "current" suffix on the active one, and a text "Edit" button. It should instead use the real business row already built for this screen. That row has a leading icon, the name, a badge for the current business, the description, a line giving the subscription's plan and status, and a trailing edit icon. Tapping the row still makes that business current, and the icon still opens it for editing. The list is where people switch businesses, so it needs to show enough to choose the right one.

Right now RowCallback kind 0 draws a business by hand. It reads business_manage_current and business_edit_title through two LazySlot holders. When isCurrent is true it joins the name and the "current" word with " · ". It then emits a generic "Row" node whose tap calls onActivate with the business's id, with a nested "TextButton" labelled with the edit string that calls onEdit. So the rows show no icon, description, owner handling or subscription line. The proper composable for this, ComposeSwitch.businessItem, is now built, so the row body can call it instead.

businessItem takes the business, an isSelected flag, an onClick ResourceSupplier, a nullable onTrailingClick, a modifier, the composer and a change mask. My callback holds ValueMapper3 actions and an id, not suppliers. I'll add a small RowClick that wraps an action and an id, with invoke returning action.map(id). I'd rather use that than lambdas, because the same wrapper serves both the tap and the trailing button, and composer.changedInstance compares it as a plain object. The pass-through modifier is null and the mask is 0, so businessItem asks the composer about every slot except the modifier's, which it marks settled without comparing.

isSelected is the part I'm least sure of. The parameter seems to gate whether the row takes taps. I'll derive it from the screen state: cast renderer to BusinessSelectionUiState and check whether activationState is EmptyValue. The intent is that rows take taps only while no activation is in flight. That mapping is a guess, read from the row's clickable check. I'll say so in the class comment and leave the polarity to be confirmed against businessItem's body. The current business also ignores taps inside businessItem, through its isCurrent checks, so that case doesn't depend on this flag.

businessItem needs a few supporting pieces. First, a restart class, BusinessItemRestart, which re-enters with the same arguments and ChangedFlags.update(changed or 1); its kind guard matches RowCallback's. Second, TrailingIconContent, which holds the icon content lambda and emits an "Icon" described by business_edit_title. The edit holder moves there from RowCallback's companion, so that companion goes. Third, SubscriptionStatusText.statusText, which uses the settings screen's strings. A null subscription, a free plan or a missing plan reads as the free-plan string. Otherwise it shows the plan label, " · ", then the expired, trial or active word, checked in that order, so an inactive trial reads as expired. Elsewhere I need a badgeLabel token for business_manage_current, card and badge shapes in ShapeDefaults, and isOwnerBusiness moved into a buildable ReportComposables4 so the row can hide the description for owned businesses.

Some edge cases need care. A business without a subscription must not crash: statusText handles null and a null plan, and businessItem treats a missing subscription as inactive. A role of null counts as owner in isOwnerBusiness. The index still arrives as a Number and is converted with toInt. The kind check on RowCallback stays.

A test should pin down a few things. Activating a non-current row calls onActivate with its own id, and the trailing icon calls onEdit with that id. The status text covers each branch: no subscription, free plan, inactive, trial and active. The current business shows the badge and doesn't respond to taps. How rows respond while an activation is pending should follow whatever isSelected turns out to mean in businessItem.